Banner ad tracking is unreliable. An empty load result still reports a load and may log $AdLoad for a stale earlier ad. A single banner can log $AdShow twice. Replaced banners are never released. Each banner should be counted once and cleaned up properly.

Today, when onNativeExpressAdLoad receives a null or empty list, it only logs and falls through. The code after the if/else then reports the load and tracks $AdLoad against mBannerAd. That field still holds the previous banner, so the event is attributed to the wrong ad, or skipped if there is none. I return early on the empty case so no load is reported and nothing is tracked. On a successful load, mBannerAd is simply overwritten, so the old TTNativeExpressAd leaks. I destroy it before assigning the first ad in the list.

The callback that invokes listener.onShow() also calls trackEvent("$AdShow"), and onAdShow tracks it too. I drop the extra call there, keep listener.onShow(), and leave onAdShow as the single source. Tests should check three things: an empty list yields no load callback and no $AdLoad, a reload destroys the prior ad, and one show records exactly one $AdShow.